Coroutine launches in the progress view model go through an unclear helper, `jm.J_2.s`, which takes a scope, a null context, a lambda and a magic trailing `3`. A reader cannot tell what context or start mode is used without tracing the helper. The same pattern appears across the codebase. The goal is for these launches to read as standard kotlinx coroutine launches, with context and start mode stated explicitly and the behaviour unchanged.

Two places in `ProgressViewModel2` start coroutines on the view model scope through `jm.J_2.s(scope, null, block, 3)`. One is in `loadDataWhenProLoaded` with `DataLoadLambda`. The other comes after computing `startTime` and `endTime` for `FetchRangeLambda`. The null context and the trailing `3` look like defaults-mask arguments, and a launch with default context and default start is probably what they mean. I'll replace both calls with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and bring in the three imports. I'm choosing the explicit form over keeping the helper with a comment because the other files touched alongside this one use the same spelling. Keeping all the call sites consistent makes them easy to search and check against each other.

I'm not moving any of this work onto a different dispatcher, because the null context at these two sites means no dispatcher is given. The launch order and the scope stay the same, so cancellation still follows the view model's lifetime. A test should check two things: the data load and the range fetch still start on the view model scope, and both stop when the view model is cleared.